The survey-section completion request doesn't build against the current identity and header code. Its header builder is private to one file, so the completion call can't use it. The builder also reads the campaign id through a getter that the other SDK calls no longer use. The completion call should send the same user, project, platform and SDK headers as the other survey calls.

SurveySectionCompletionHeaders is a function-like class over HeadersBuilder. It appends user-code from the code it is given, project-name from KmmIdentityManager.getCampaignId() when that is non-null, then app-system, app-version and the SDK headers. Because it is private, SurveySectionCompletionCall can't reach it from its own file. That call uses surveySectionHeaders instead, which probably no longer resolves. I'll point the call at SurveySectionCompletionHeaders and widen the class to internal rather than public, so it stays inside the module. I'll also read KmmIdentityManager.campaignId as a property, to match prevSectionSdkCall and surveySectionSdkCall. Any remaining getCampaignId callers still need a look.

The header contents shouldn't change. A null campaign id should still omit project-name, and user-code should still be guarded by its check. A test should build headers through SurveySectionCompletionHeaders and confirm project-name is present when a campaign id is set and absent when it is null. It should do the same for user-code, and check that app-system and app-version are always appended.